When the user taps Ok in the exit dialog ("Would you like to try more?"), the more-apps page is opened directly, even with no network connection. It should behave like the app's other URL opening: only open when a network is connected, and ignore errors from starting the viewer.

Right now OkClickListener.onClick dismisses the dialog and starts an ACTION_VIEW intent for the market search URL itself. It swallows ActivityNotFoundException but never checks connectivity. OpenActivity already has openUrl, which checks isNetworkAvailable first and, per its comment, ignores errors from starting the viewer. I don't want the listener to keep its own copy of that logic. The listener already holds a reference to the OpenActivity, so the simplest fix is to call activity.openUrl with the same URL. For that, openUrl has to become public instead of private. Then the Intent, Uri and ActivityNotFoundException imports are unused and can go, and the class comment should mention openUrl.

One edge case changes. With no network, tapping Ok now just closes the dialog and nothing opens. Whether openUrl tells the user anything in that case still needs a look. A test should check that onClick always dismisses the dialog, opens the market search URL when a network is connected, and starts nothing when it is not.